The news list adapter and its backup copy keep the top-news data and the pager's page views in fields named `list2` and `listtemp`. Those names say nothing about what they hold. Anyone reading the pager code has to trace how they are filled before they can see that one holds the top-news entries and the other holds the inflated pages. The binding code depends on the two staying the same length and being indexed together, so unclear names make that link easy to miss. The fields should have descriptive names. Behaviour must stay exactly the same.

In the main adapter, `list2` arrives through the constructor and holds the top-news entries, one map per story with keys such as "newsid" and "createAt". `listtemp` is rebuilt whenever the pager row is created: one `viewpageritem_topnews` view is inflated per entry and the list is handed to `TopNewsAdapter`. Later, when the row for newsId "00000" is bound, a loop walks `list2` by index and fetches the matching view from `listtemp` with the same index. The two lists are a pair, but their names hide that. The backup adapter has the same `list2` field and constructor parameter, plus a local `listtemp` built inside its pager setup.

I'll rename `list2` to `topNewsList` and `listtemp` to `topNewsPages`. These names follow what the code already does with them. Names that tie the two together make the index pairing clear. I considered leaving the fields alone and only adding comments. I'm not doing that, because the comments already there have to keep saying "listtemp" and "list2", and every reader would still need to decode them. The constructor parameter gets the new name too, so `this.topNewsList = topNewsList` still reads naturally. The parameter type and position stay the same, so callers are unaffected.

The existing comments must change with the names. The one in the main adapter says the binding loop needs the pages list to hold at least as many views as the top-news list. In the backup adapter, the comment that says pages come from the list rather than from sticknews names the field directly. If those comments aren't updated, they end up pointing at identifiers that no longer exist. The backup adapter's `listtemp` is a final local, not a field, so renaming it touches only its own block.

This is a pure rename, so a test only needs to show that nothing changed. The pager row should still produce one page per top-news entry, in order. Each page's tag should still be "newsid,createAt" for the entry at the same index. A list with zero entries should still give an empty pager with no index errors. It's probably also worth searching the project for any other use of the old names, such as reflection or a subclass, although `list2` is a private field and unlikely to be used that way, while `listtemp` in the main adapter is package-private.